The Javadoc in the connector's test classes is tagged with codes such as N-01, N-02, N-10 and N-12. ConnectionTest, CallTest and UtilTest all do this, in their class comments and in the comment on each test method. Nothing in the code says what these codes mean, so a reader who does not know the outside numbering learns nothing from them, and the tags will drift as that numbering changes. The comments should describe only what each test checks, in plain words, with no reference codes. Every test's wording and meaning should otherwise stay as it is.

Right now every test comment in ConnectionTest starts with a tag. Examples are "N-01:" on connectionFromFactory and "N-02:" on idleConnectionIsReused, closingASharingHandleKeepsTheBshell and unlimitedReferencesShareTheBshell. The rest are "N-10:" on connectionPointsSavedAndLoaded and "N-12:" on principalMap. The class comment lists the same tags: "Getting connections: N-01, N-02, N-10, N-12 and the login and connection point errors." These codes point at an outside list. Nothing in the source defines that list, so the codes only make sense to someone who already has it. They also keep the comments tied to that list: if the list is renumbered, the Javadoc is wrong and no compiler or test will notice.

The fix is to drop the tag and leave the description. Each sentence after the colon already says what the test checks, so I only remove the "N-xx: " prefix and capitalise the first word. In the class comment I keep "Getting connections and the login and connection point errors." because it still says what the class covers. I considered swapping the codes for a short legend in a comment, but that would still keep the outside numbering alive, and the descriptions carry the meaning without it. I leave the sentences otherwise untouched.

The same cleanup goes into CallTest and UtilTest. CallTest's class comment becomes "Calls over a connection." and its method comments lose N-03 to N-09 and N-16. UtilTest's class comment held nothing but the list of codes, so I remove it completely instead of leaving it empty, and its method comments lose N-11, N-13, N-14, N-15 and N-17. Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as they do now.